The node-update calls in our Compose layout code go through a helper on Updater whose name, i1iL1ILlll1lL, says nothing about what it does. Anyone reading CompleteScreenContent, CompletePictureContent or showProgressLayout has to remember that this unreadable call writes the measure policy, the composition locals and the modifier onto a ComposeUiNode. I want that helper to carry a clear, descriptive name at every call site, with no change in behaviour, so the layout code reads plainly and is easier to review.

In CompleteScreenContent both the Column node and the inner Box node follow the same sequence. Updater.i1iL1ILlll1lL is called with the composer, a value, and one of ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals or SetModifier, held in the locals function2, function22 and function24. The composite key hash is handled differently. It goes through a separate helper, guarded by composer.iIlIi1LIli() or a density comparison. The Updater helper just applies a setter to the node, so `set` describes it well. That matches the verb the other setters already use.

I am only renaming the helper and pointing every call to it. I keep the guarded density block and its helper as they are, and the odd composer method names such as iLlll1lIIL stay too. Renaming those belongs in its own pass, and mixing them in would make this change harder to review. The argument order (composer, value, setter) stays exactly the same. That keeps the rename purely mechanical, with no reordering that could slip in a bug. The same calls live in CompletePictureContent and showProgressLayout, and in showProgressLayout they go through ComposeUiNode.Companion. Those must be updated together with this file, or they will stop compiling. I'll search the whole project for any leftover uses of i1iL1ILlll1lL and update the definition on Updater at the same time.

No behaviour should change, so existing UI tests should pass as they are. A useful check is that the complete screen still lays out the picture area, the decor animation and the buttons. The progress layout should still measure the same way, which confirms every setter still reaches its node.